The test driver is hard to use with pages and wheels. When a page's JavaScript interface call fails, for example because the object's class is not public or the method throws, the error dies on the bridge thread and the step looks like it succeeded. Wheels can only be picked by id or by the row they show, which fails when several wheels show the same row or have no id. The errors for a missing wheel or row say little, and the page log does not say which lines are scripts the page ran and which are values a call returned. Make this usable.

Today the call step runs the page's call on a separate thread named "JavaBridge", because a WebView calls into its interface objects off the main thread. That thread looks up a method annotated @JavascriptInterface on the named object by reflection, or falls back to the `_dsbridge` object's `call(String, String)`. Any ReflectiveOperationException or JSONException is wrapped in an IllegalStateException and thrown on that thread. Nothing catches it there, so the thread just ends. The calling side then finds `answer[0]` null and logs nothing. A failed call looks the same as a call that returned nothing. A RuntimeException from the page method is lost in the same way.

A frequent cause is access, not logic. `getMethods()` returns public methods, but if the interface object's class, or the bridge's class, is not public, `invoke` throws IllegalAccessException. A real WebView calls these whatever the class's access, so I call `setAccessible(true)` on both the found method and `bridgeCall`. For every other failure I want the error to reach the test. I grow the result array to two slots, catch ReflectiveOperationException, JSONException and RuntimeException on the script thread, and store the exception in `answer[1]`. After the join I rethrow it on the caller as an IllegalStateException, "the page's call … failed", with the original as cause. I rethrow rather than just log it, because a step that failed should stop the run. Returned values are logged as "the call returned …". In the page summary, scripts the page evaluated become "ran …", so the two kinds of "page:" line are easy to tell apart.

For wheels, `wheel` walks the windows from the top down and returns the first shown NumberPicker whose id name or current row equals the text. Date-like pickers often show the same number on two wheels and may have no ids, so the person cannot reach the second one. I add a `#n` form that picks the n-th shown wheel in that walk. I considered a separate index argument, but the step already has the form `wheel=row`, and `#` cannot clash with an id name. Implementing it as a countdown inside the existing loop keeps one traversal. When `shows` is not `#digits`, n starts at -1 and only goes more negative, so it never hits zero.

There are edge cases. `#0` never matches, since n drops to -1 at once and then it falls through to the id and row checks. If the top window has fewer than n wheels, the countdown carries on into the windows below, so "top window's wheels" is only strictly true when the top window has enough of them. Off-screen wheels are skipped before counting, so they do not take up an index. The countdown is checked first, so `#2` means the index unless an earlier wheel shows the row "#2".

The error messages change as well. The step error for a missing wheel becomes "no such wheel: " plus the whole step, which also covers a missing `=`. When `turn` finds no matching row, it now lists the wheel's displayed values. If the wheel has no displayed values, `Arrays.toString` prints "null", which is still readable.

Tests should check the following. A call into a non-public interface class returns its value and logs "the call returned". A page method that throws makes the step fail with an InvocationTargetException as its cause, holding the original exception. Two wheels showing the same row can be turned separately with `#1` and `#2`. A missing row reports the available rows. I should also check that no other code parses the old "returned " log text.